The game center screen can crash when a download pause, download resume, or download permission event arrives before its app list adapter exists, or after it has gone away. These events should be ignored quietly in that case, so the screen stays stable while downloads change state.

In GameCenterActivity, three EventBus handlers run on the main thread and call appAdapter directly. The DownloadPauseEvent handler calls setDownloadMode(1), the DownloadResumeEvent handler calls setDownloadMode(2), and the GameDownloadPermissionEvent handler calls onDownloadStateChanged(event). If one of these events is posted while appAdapter is still null, the handler throws a NullPointerException. That can probably happen when the activity registers for events before the adapter is built, for example before the presenter returns data.

The narrowest fix is a null check around each of the three calls, so an event with no adapter to update does nothing. Reordering registration or creating the adapter earlier would touch more of the lifecycle than I want here. A dropped pause or resume signal seems acceptable because the adapter has nothing to show yet. Whether the mode should be replayed once the adapter exists still needs a look. A test should post each of the three events with a null adapter and confirm nothing throws, and confirm the adapter methods still get called once it is set.